The app's callback lambdas, such as the cold junction focus handler, implement project-local callback interfaces with opaque method names like k. Other code can't treat them as ordinary Kotlin functions. They should present the standard Kotlin function types, so they can be passed and invoked interchangeably with any Kotlin lambda.

The focus handler y_2 extends kotlin.jvm.internal.Lambda but implements D1.c_2 and does its work in k(Object). There, it casts the argument to X.s_2 and, when focused, clears MvConverterState.inputTwo. Its siblings follow the same pattern: a_2, ConvertAction and InputHandler use D1.c_2, the two-argument composable wrappers use D1.e_2 with i(...), and ContextAction and UrlLinkAction use functions.WrapFunction. Anything expecting a kotlin.jvm.functions.Function1 can't accept these directly. I'll have y_2 implement Function1 and rename k to invoke. I'll keep the body unchanged and not add an adapter layer, since Lambda is already meant to pair with FunctionN.

The rename has to land everywhere at once. Every class declaring D1.c_2 or D1.e_2 moves to Function1 or Function2. Constructor parameters and casts typed D1.c_2, as in TempInputComposable and UnitDropdownComposable, become Function1. Calls to k, d or i become invoke, as in a_2 calling validator.invoke(). Remaining callers of D1.c_2.k probably need a search. A test should check that invoking y_2 with a focused state empties inputTwo, and that the wrappers still forward to textField and decoratedTextField.